The response adapter for GetActiveChallengeDetailQuery.Video2 is written against opaque types and members: b_2, d_2, k_2, f_2, g_2, and calls like reader.T0, d_2.i.a and writer.q. Nobody reading it can tell what it does or check it against the Apollo library's documented adapter API. The adapters for this query and others are being moved onto the readable Apollo Kotlin 3 API. This adapter should follow, with the same fields, read order and null handling, so the package is consistent and can be reviewed and maintained.

Today MediaItemAdapter2 implements b_2 over GetActiveChallengeDetailQuery.Video2. Its reading method, a, takes an f_2 reader and a k_2 scalar context. It loops on reader.T0(FIELD_NAMES) and, for indices 0 through 4, reads id, url, thumbnail, title and description through d_2.i.a. Any other index breaks out of the loop. Its writing method, b, emits each key with writer.q and then the value with d_2.i.b, in FIELD_NAMES order. The fields all start as nullable Strings, and all five go through the same d_2.i adapter, so every one is an optional string.

The cause is only naming. The logic is sound, but nothing in the code says that T0 selects a field name or that d_2.i is the nullable-string adapter. The sibling adapters now target com.apollographql.apollo3.api. ProgramAdapter6, CategoryAdapter2 and IdInputAdapter map d_2.i to NullableStringAdapter, d_2.a to StringAdapter and d_2.l to NullableBooleanAdapter. So the mapping for this file is settled by those files rather than guessed. I'll implement Adapter, rename a and b to fromJson and toJson, and use JsonReader, JsonWriter and CustomScalarAdapters. I'll also swap T0 for selectName, q for name, and d_2.i.a and d_2.i.b for NullableStringAdapter.fromJson and toJson.

I considered two alternatives. One is typealiases over the old names. The other is adding wrapper extension functions like a reader.selectName that calls T0. Both would keep two vocabularies alive and leave the overrides named a and b. That doesn't match the other adapters, which override the real interface methods. A direct rename keeps everything uniform. FIELD_NAMES, the constructor call and the comments stay as they are.

On edge cases, the branch numbers must still line up with FIELD_NAMES; the comment notes that "url" is index 1 and "description" is index 4. Since I only replace the callee, the order is kept. All five fields must stay nullable. Using StringAdapter for id by analogy with Goal3 would change behaviour: a null id would start failing where it used to be accepted. So id stays NullableStringAdapter, matching the old d_2.i. An unknown or missing field still ends the loop or leaves the value null, as before.

Other code also needs work. The adapters that call MediaItemAdapter2, probably through an obj() chain inside ProgramAdapter6 or a similar parent, need a look to confirm they reference it through the new Adapter interface. Any remaining imports of l2 or p2 in the package need removing so those types can go. The project should compile against the apollo3 api dependency.

A test should round-trip a Video2. Write it with toJson, read it back with fromJson and assert equality, once with all five fields set and once with all null. It should also feed JSON with the keys in a different order and confirm each value lands in the right property, especially url and description. Finally, a payload with one key missing should yield null for that property.